When a drawing is requested with the automatic prompt on (autoPrompt 2), the panel reports it as an ordinary generate click. Because of this, analytics cannot tell auto-prompt requests apart from manual generate clicks, and generate counts are probably inflated or mixed. These requests should be reported as their own event. It should keep the same in-panel, type and query details.

Right now, submitGenerate in MellaZoPanelViewModel calls statGenerate(true, "ai_pic", searchText) whenever autoPrompt == 2. That sends the GENERATE event ("generate", "generate_click"), the same event a real generate click sends. The auto-prompt path runs before the generate click itself, so it probably double-counts or blurs the two cases. I want a separate event in the same "generate" group, named "auto_prompt_generate". Its parameter map stays identical: in_panel, type and query, with null type or query becoming an empty string. That way dashboards can compare the two events directly.

I could add a flag parameter to statGenerate. A dedicated event and stat method is cleaner, though, and matches how the helper already defines one event per action. The only call site to switch is the autoPrompt == 2 branch in submitGenerate. Other statGenerate callers should still be checked so nothing else relies on the old behaviour. A test should confirm that autoPrompt 2 sends the new event with the same parameters and no longer sends generate_click.